The VML setter adapters, OvalExtrusionSetter among them, cast incoming elements to wrapper types such as AnchorlockElement and LockElement from packages like anchorparts and lockparts. These do not match what the schema impl methods take. The adapters should cast to the real schema element types instead, so they compile against the generated schema classes and actually write lock and anchorlock children.

In OvalExtrusionSetter, accept switches on the selector. Case 0 goes to setExtrusion. Case 1 calls target.setLockArray with data cast to LockElement. Every other value calls setAnchorlockArray with data cast to AnchorlockElement. Those types come from anchorparts and lockparts. Sibling setters use yet other spellings, such as officeparts.LockElement, wordparts.AnchorlockElement and office.AnchorlockElement. The target's array setters probably expect the schema types, so the casts point at inconsistent or wrong classes. I'll cast to com.microsoft.schemas.office.office.CTLock and com.microsoft.schemas.office.word.CTAnchorLock and import them directly. I won't add another adapter layer, because the impl already speaks in CT types, and CTExtrusion is already imported that way.

The same swap is needed across the other adapters too: group, rect, shape, shapetype, roundrect and line. There, CTImageData, CTOval, CTTextbox, CTHandles, CTFormulas and CTSignatureLine replace the matching wrappers. The selector routing stays as it is. A test should check that selector 1 stores a CTLock at the given index and that any other non-zero selector stores a CTAnchorLock. It should also check that an item of the wrong type fails with ClassCastException.